Location checks and expiry checks now work on stored key packets rather than the old key entity, but a key packet cannot yet say whether it has expired or whether opening with it must log the phone's location. The location check cannot decide without this.

This file already parses key packet data for the lock opener: remainingLockOpenerTime works out the time left, and isLockOpenerExpired(result, timeNow) already exists. I will add a KeyPacket.isExpired(timeNow) extension that delegates to isLockOpenerExpired, so callers get expiry straight from the packet and the rule lives in one place. LocationChecker now takes a KeyPacket and imports isLocationRequired from the entity package, so that extension has to exist there with no arguments. The same change is probably needed in other callers that moved off KeyEntity, and they still need a look.

For the location flag I decode packetData with HexUtils.hexToBytes and walk its records. A record counts only when at least 36 bytes remain from its start. It is the one I want when the top bit of byte 1 is clear and byte 2 is opcode 2. In that case bit 1 (0x02) of byte 35 is the answer; bit 0 of that byte is the lock opener flag. Any other record is skipped by its big-endian length in bytes 25 and 26, read unsigned, plus 36. If no record matches, or the data is too short, the answer is false. Tests should cover: the bit set, the bit clear with only bit 0 set, a match that comes after a skipped record, and short or empty data.